When evaluating the value expression of a relation assignment throws, the temporary bindings set on the transaction are never cleared. They stay attached to the transaction and can affect later work on it. They should be cleared every time, including when evaluation fails.

In RelationAssignmentExecutor, the code may install previousBindings on transaction2, mapping the relvar name identifier to its previous definition. It then compiles and evaluates valueExpression and pulls the tuple buffer set from the resulting RelationBuffer. Only after that does it call setBindings(null). The nearby comment says the bindings are cleared unconditionally so they never outlive the assignment, but that only holds on the normal path. A compile error, an evaluation error, or a ClassCastException on the RelationBuffer cast skips the reset. The transaction is then left carrying a stale binding for the relvar name.

I'll put the compile, evaluate and getTupleBufferSet steps in a try and move the reset into a finally. That makes the existing comment true. The exception still propagates unchanged, and the later size checks and removeOverlaps stay outside the try. When no previous bindings were set, the reset just sets null again, which does no harm. A test should make valueExpression throw during evaluation and then assert that transaction2's bindings are null.